The recommend-normal feed fragment no longer compiles. Its shared feed base class and the pull-to-refresh list widget have had several methods renamed, and the other feed fragments have already been moved over to the new names. This fragment still calls and overrides the old ones. It needs to build against the current base class and widget without changing what happens on refresh, on load-more or when the device is offline.

This fragment's load routine does several jobs. When ApiHttpClient reports no network, it resets the list header, hides the footer, shows a load-error toast and returns. Otherwise it creates the streaming callbacks and the FeedRequest once and reuses them afterwards. It sets needCache on the request, tells the callbacks whether this load is a refresh, and runs the request. It also overrides the base class's request factory with an anonymous FeedRequest. The sibling fragments (TopicFragment, RecommendFragment, TimelineFragment) already override makeRequest and getRequestCallbacks, so those are now the base-class names. The list widget is the pull-to-refresh widget, which probably exposes reset and showLoadMoreView in place of resetHeaderState and setFooterVisible.

I intend to rename the calls rather than add adapters or keep the old names alive. Every other subclass is already moving, and a leftover createRequest override would quietly stop being called, or would fail on @Override. The mapping I plan is resetHeaderState to reset, setFooterVisible to showLoadMoreView, createStreamingCallbacks to getRequestCallbacks, createRequest to makeRequest, and setRefresh to setClearOnAdd. I still need to confirm that setClearOnAdd has the same meaning as setRefresh, namely that existing items are cleared when a refresh response arrives. A test should check three things. Offline, the list is reset, the load-more view is hidden and no request is sent. A refresh replaces the items. A load-more appends to them.